On a short window, such as split screen, the Activity tab can be scrolled before its first page of rows arrives, while only the footer row is in the list. Right now that scroll can crash the app. Scrolling then should simply do nothing until rows exist, and the first page should still load and show normally. The Album tab's paging has the same weakness and needs the same fix.

The scroll listener in ActivityFragment works out whether to load the next page by reading the row height from the first child of the first row. It casts recyclerView.getChildAt(0) to RelativeLayout and takes that row's first child. The old comment admits this needs at least one row with a RelativeLayout root. Before the first reply is handled, the recycler holds only the footer, or no child at all. On a short window the NestedScrollView can still scroll then, so the listener fires, and the cast or the null child probably throws. AlbumFragment has the same pattern with albums and its recycler. The cleanest guard is the data itself: if activities.length() (or albums.length()) is 0, there is nothing to page, so return early. Checking the child's type or the child count would also work, but it ties the listener to view details. The data length says plainly that no page has come yet.

To test this I use a Robolectric qualifier "h240dp" to get a small window and open the activity tab. I force a measure and layout of the decor view, as the next frame would, while the reply is still pending. Then I scroll the NestedScrollView to 100 and assert that it really scrolled, so the listener actually ran. Finally I wait until the recycler has more than one child, which shows the first page still arrives after the early return.